The search results screen has fallen out of step with the search activity and results adapter it depends on. The activity's filter types are now expressed as `SearchFilterType`, the pager hands tabs around in that form, and the adapter takes that type when it is filled with results. The fragment still expects the older names, so each results tab should be built from the current filter type and the phrase the user is searching for. Also, when a user loves or unloves an item in search results, they should see a short confirmation message.

Today the fragment stores its page as `MainSearchActivity.ResultType`. It restores that type in `onCreate` from the ordinal under "extra_page_result_type", reads the query through `activity.getSearchQuery()`, and fills the adapter with `setData`. The results adapter now exposes `updateResults(SearchFilterType, SearchOutput)`, and `SearchResultsPagerAdapter` works with a list of `SearchFilterType`. So the fragment's field, its `newInstance` parameter and the `values()` lookup in `onCreate` all need to move to `SearchFilterType`. The query should come from `getCurrentPhrase()`, which I still need to confirm on the activity.

The phrase matters. Under ALL, the adapter narrows brands to those whose normalized name contains the normalized phrase, so passing the wrong string would silently change what the ALL tab shows.

For the loved callback, the fragment currently pulls a `SearchViewModel` from `ViewModelLocator`. It derives an item id and a loved flag and calls `FragmentUiUtils.updateLovedState`. What I want instead is user feedback: map the `ItemLovedChangeEvent` to a string resource and a display duration, then call `FragmentUiUtils.showMessage`. I'm resolving `ItemLovedStringMapper` through `ServiceLocator`, the same locator the activity uses for `SearchRepository`. That keeps the message wording and duration in one place rather than branching on the event inside the fragment. Bolting a message onto the existing view model would leave two sources deciding what the event means. Whether loved state is still reflected in the list some other way is something I need to check before dropping the `updateLovedState` call.

Several edge cases stay as they are. Without arguments, `onCreate` returns early, leaving `resultType` and `headerText` null. Without a `SearchOutput`, the adapter stays null and later adapter calls are skipped. `updateResults` runs before `setAdapter`, which matters because the adapter's `searchOutput` is lateinit and must be set before any binding. The ordinal round-trip through the bundle depends on `newInstance` writing the ordinal of the same enum that `onCreate` indexes. Both now use `SearchFilterType`, but if its declaration order differs from the old enum, any saved state from before could map to the wrong tab.

A test should create the fragment via `newInstance` for each `SearchFilterType` and check that `onCreate` restores the same value and header. It should confirm that a loved-change event leads to `showMessage` with the mapper's string resource and duration. It should also cover the no-arguments and null-output paths, checking that neither crashes.